The host side of the live room has tests only for its basic flow, so many things a host does can break without any failure. Nothing checks that the top guards appear when the host goes live. Nothing checks that the room's virtual user joins the avatar row, or what happens when a PK invite is refused. Arena matching and its result at time-up, the beauty level, the camera switch and password voice rooms are untested. So are the voice-room inbox and its unread badge, and the host muting and removing a listener on a seat. Each of these should be pinned by a test against the in-process server.

The existing test class drives the host screen against the in-process server and its relay. It goes live, checks the room's type, checks that the RTC channel is joined, and checks the host ID text. It also covers the arena-extra switch, the PK rule, toggling the beauty panel, and opening and closing a voice room. Each test asserts through server state or visible views, waiting with runUntil or TestSession.idleUntil and advancing the clock with idle. I want each new host job to follow that same pattern rather than stubbing the presenter.

Several checks fit into tests that already exist. Before going live I add a guard for me with LiveGuestCommands.addGuard, then wait for rvGuardians to hold one item, which exercises command 6055. The beauty test currently stops at the panel toggle. I extend it so the user lowers the panel's SeekBar one step with a DPAD_LEFT key event. The assertion is that BeautyRenderer.getLevel equals the progress over 100. The renderer sits behind the presenter's agoraRenderer field, so I reach it with ReflectionHelpers. That is brittle, but it is the only way to see what the pipeline actually draws. I keep the existing re-toggle at the end. The same helper gives me the VideoManager for the camera test. It should start capturing on the front camera, flip to the back on one click of setCamera, and flip back on a second click.

For a refused PK, I open a rival's room and send the invite with LiveHostCommands.invitePk. Then I wait for the pk-apply-dialog and click tvCancel. The server's pk record must reach status 2, the dialog must go away, and pkLayout must not become visible. The arena test needs a second anchor to create an arena through 6013 as that user. For that I add a small asUser helper that registers a token in the server state and calls the handler directly. First I wait until the arena host is in its IM group, or the C2C notice could be missed. After the match, the arena must be at status 1, pkLayout must be visible, and tvNickname must show the rival. For the end, I set pkTime to 30 and push startTime back 30 seconds. Then I idle so that the next 6037 poll finishes the arena, and expect pk-result-dialog, status 3, and the PK box gone. I give the rival some income first so the result is not a blank tie.

The voice-room tests share a setup, so I pull the open-room flow out of voiceRoomOpensItsSeatsAndClosesItsRoom into goLiveVoiceRoom. It takes an optional password, which takes the tvPasswordRoom branch through the PasswordDialog. The helper also waits for group membership, not just the channel. The inbox and seat tests depend on group and C2C delivery, so without that wait they could race. The password test then checks that the room stores "2580".

For the inbox, a relay message from a fan has to raise the C2C unread count. Clicking flIMMessage must show a ConversationPopup with tvMsgUnRead visible. A message that arrives while the popup is open has to appear as one row with that text. A further message must update the row in place rather than add a second row. The popup may need an accessor for its conversation list; that still needs a look. For seats, a listener takes rank 2 through 6041. I then lay out the RecyclerView with fixed measure specs so that findViewHolderForAdapterPosition returns the row. I click ivMute and expect isIsforbid. After that I click btOption and expect the server seat to be freed, with status 0 and userId 0.

Finally, the virtual user: I set liveVirtualUsers to 1 and make sure another user exists. The avatar row must start empty, and after sixty seconds of idle it must hold that user. These tests pin observable outcomes on both the server and the screen, not internal calls.